The error bar chart does not know how big one cell is in world units. It has no width, no depth and no height along the value axis. Its sizing therefore can't follow the data range the way the scatter chart sizes its glyph cells. We want a consistent cell size after each load, including a sensible size when the value range is empty.

Today ErrorBarChart loads its series in two passes. First every series gets the field, and only after that are extents read and values loaded through loadValues with the input axis map. Nothing records how large a cell is. The base class builds its cellInfo strategy, for example an UnstructuredCellInfo, but it throws away the unscaled size of the first cell. So I store cellWidth and cellDepth in the base class from cellInfo.getCellInfo(0), guarded by a null check. I also add cellHeight there. Height can't come from the cell strategy, because it depends on the value range. So at the end of the chart's load, once valueMin and valueMax are final, I set cellHeight to 5% of the range. That mirrors the scatter chart.

The main edge case is a range that is zero or negative, for example when all values are equal. In that case I fall back to 1, so nothing downstream ends up sized at zero. At the same time I move the series calls onto the renamed methods, attachField and generate in place of loadField and buildCell. Those have to exist on ErrorBarSeries, which probably changes alongside this. A test should check that cellHeight equals 0.05 times the range for normal data, that it becomes 1 for a constant range, and that width and depth match the first cell's size.